The ad listener callbacks in the native/banner preload code are full of local variables that read `NativeAdLoader.pendingLoad` or `AdsConstantClass.adAppId` and are never used. One local in the "gs" branch is named as an app id but holds an ad unit id. This noise makes the load, retry and fallback flow hard to follow and review. It should be removed without changing any behaviour.

In `BannerPreloadListener`, each display-related callback (`onAdDisplayFailed`, `onAdDisplayed`, `onAdClicked`, `onAdHidden`, `onAdCollapsed`, `onAdExpanded`) copies `NativeAdLoader.pendingLoad` into a local `pending` and then only logs. `onAdLoadFailed` also reads `pendingLoad` and `AdsConstantClass.adAppId` into locals before nulling `bannerView`, resetting `bannerLoadState` to 0 and calling `retryLoad(activity)`. None of those locals is read afterward. `NativeAdLoader` has the same pattern in the Facebook listener callbacks, in the "f" branch, in the unknown-mode else branch and in `loadFacebookNative`. So I can simply drop them. The reads are plain static field accesses, so removing them changes nothing, and the state writes and `retryLoad` calls stay exactly where they are.

I could keep the locals and log them instead, but the reads look like they are only there to be read, and adding output would change the logs. Deleting them is the smallest honest change. In the "gs" branch, the value from `AdUnitResolver.resolve(adMode)` goes into `AdLoader.Builder` as an ad unit, so I'll rename `adAppId` to `adUnitId`. That way it no longer suggests a link to `AdsConstantClass.adAppId`. A test should confirm that after `onAdLoadFailed`, `bannerView` is null, `bannerLoadState` is 0 and a retry happens, and that the display callbacks leave the load state untouched.